In FamilyTreeRepository, the local that holds the string to be signed is called `str`, which says nothing about its role. It should have a descriptive name, as the neighbouring repositories are getting for the same kind of local. The produced Signature must stay exactly the same.

The signing block concatenates mS_token, the "<SIGN_SALT_PREFIX>" marker, year, the "<SIGN_SALT_SUFFIX>" marker, month and timestamp into `str`. It then hashes with Shautils.sha, encodes with Shautils.encode and upper-cases the result into Signature. The comments stress that the order of the parts and of the steps must not change. The only problem is readability: `str` hides that this is the signed input. ChatRepository is getting the same treatment with `calendar` and `hash`, and UserRepository with `platform` and `code`. I'll name it `signInput`, which matches the surrounding comments' wording.

This is purely a rename. The concatenation, its order, and the hash-encode-uppercase chain all stay untouched. Inlining the expression into the sha call would also remove the vague name, but it would make the long concatenation harder to read next to its comments. I only need to update the single use in the sha call. A test should pin Signature for a fixed token, year, month and timestamp, so it can confirm the output is identical before and after the rename.